The gauge drawing class is hard to read and risky to change. It takes and returns untyped values, casts its inputs at runtime, and draws through helper calls with unclear names and bare integer arguments. Nobody can tell from the code which shapes, gradients and stroke caps end up on screen. The neighbouring connection cards are moving to ordinary, typed Compose code, and this class should do the same. It should say plainly what it draws and keep exactly the same look: glow, track ring, inner disc, and a sweep ring that rotates while animating.

Today `GaugeCanvas` implements a one-argument function interface whose `invoke` takes `Any?` and returns a shared unit-like object. It casts its argument to a draw scope and reads `startColor.value` and `progress.value` through casts. All sizes come from the smaller side of the canvas. The stroke is 0.055 of it, the radius is half of it, and the ring radius is the radius minus 1.6 strokes. It then draws four things: a radial glow circle fading from the start color at 28% of `alpha` to transparent, a stroked track ring in a fixed color, and an inner disc with a two-color vertical gradient. Last comes a sweep-gradient ring. When `animate` is set, it saves the canvas, rotates by the progress value around the center, draws the ring as an oval, and restores the canvas in a `finally`. Otherwise it draws the ring as a stroked circle, fully opaque for `Idle` and at 0.9 alpha for any other state.

The trouble is readability and type safety. Calls like `j0.d_2.t(scope, …, 120)` and `j0.h_2(strokeWidth, 0.0f, 1, 0, 26)` say nothing about what they do. The trailing integers look like default-argument masks, and the middle integer looks like a cap or join index. The casts on the state values would only fail at runtime. The sibling card classes are being rewritten as plain composables, so this gauge should match them.

I'll type the class as `(DrawScope) -> Unit`, with `State<Color>`, `State<Float>` and `List<Color>` properties, and map each call to its named Compose equivalent. The glow becomes `copy(alpha = alpha * 0.28f)` inside `Brush.radialGradient` ending in `Color.Transparent`. The track ring becomes `drawCircle` with the same color literal and `Stroke(strokeWidth)`. The disc becomes `Brush.verticalGradient` from `center.y - ringRadius` to `center.y + ringRadius`, and the ring brush becomes `Brush.sweepGradient(values, center)`. Named parameters let the mask integers disappear. For the rotation, I could keep the manual save, rotate and restore on the draw context, but the `rotate(degrees, pivot)` extension is the idiomatic form. I still need to check that it restores the canvas and size in a `finally`, as the comment promises. If it does not, the comment has to change or the manual form stays.

The stroke caps are easy to get wrong. The sweep stroke carries index 1 in the cap slot, which I read as round, so both the rotating oval and the static circle get `StrokeCap.Round`. The track ring carries 0 there, so it keeps the default cap. The color literals stay as the same long values. Non-square canvases still work: size uses `minDimension`, and the center uses the full width and height. The alpha test stays a plain equality check against `Idle`. If `values` has fewer than two colors, the sweep gradient probably rejects it, but that is no change from today.

Callers have to change too. Whatever builds a `GaugeCanvas` must now pass typed `State` objects and a `List<Color>`, and hand the instance to the canvas's draw lambda. The result no longer returns a unit singleton. The cryptic imports go, and the Compose geometry, graphics and drawscope imports come in.

A test should cover the sizing from the comment: at 200 px the stroke is 11, the radius 100 and the ring radius 82.4. It should check that a non-`Idle` ring state draws the static ring at 0.9 alpha and `Idle` draws it at 1.0. It should also check that the rotation never leaks, so drawing after an animated frame is unrotated. Ideally a screenshot comparison confirms the rendering is unchanged.